The theme menu's dialogs fail when a skin is active. Choosing Add, saving over the current theme, or deleting it builds a dialog from the skin's layout. The code then looks up the text field, the Yes/No buttons and the animated parent by name in the app's own package, not the skin's. A lookup that misses gives a null view. The next call throws, the click reports false, and the user cannot save or delete themes. These lookups should resolve against the active skin, the same way the calibration and queued-dialog code should.

The menu click handler has three branches. The first runs when the item title contains "Add". The other two are the overwrite-current-theme and delete-current-theme confirmations. Each branch gets a dialog from MainUiHelper, either createEditTextDialog or createInfoDialog. It then finds txtEnterText, btnOK, btnCancel and, after show(), dialogParent. Every lookup goes through options.appContext.getResources().getIdentifier(name, "id", AppConfig.packageName). The comment above the first branch describes the failure. If the name is missing from that package, getIdentifier returns 0, findViewById returns null, the next call on the view throws, and the click returns false.

The cause is the package the lookup names. The dialogs are built from skin resources, so their view IDs belong to the skin's package, not the application's own. AppConfig.packageName only matches when no separate skin is in use. I want every dialog view lookup across the app to resolve against one skin package name. UpgradeStore already looks up skin resources, but it uses a field called AppConfig.skinPackage. CalibrationMenuListener still reads AppGlobals.packageName. I am standardising on AppConfig.skinPackageName, renaming the UpgradeStore uses and pointing the dialog code at it.

In this file the fix is to swap AppConfig.packageName for AppConfig.skinPackageName in all twelve getIdentifier calls. That is four lookups in each confirmation branch: txtEnterText, btnOK, btnCancel and dialogParent. The Add branch has the same four. I considered adding a helper on MainUiHelper that returns the dialog's views already resolved. The branches in this file are copy-paste, and a helper would remove that. It would also change several call sites in other files at once, though, and I want this step to stay a mechanical rename that is easy to review.

One thing I am leaving for a separate look is the Resources object. In this file the lookups still go through options.appContext.getResources(). The dismiss listeners and CalibrationMenuListener switch to AppConfig.skinContext.getResources(). Whether the app context's Resources can resolve names in the skin package depends on how the skin is loaded, so this needs checking. If it cannot, this file should probably use the skin context as well. Separately, the animations come from R.anim and load through BoomServiceX.globalContext, and I am not changing them.

Other edge cases stay as they are. The overwrite and delete dialogs fetch txtEnterText even though createInfoDialog may not contain one. In this file that reference is only assigned; text.setHint is called in the Add branch alone. The dialogParent lookup runs after mDialog.show(), so if it misses, the dialog is already on screen and only the animation call fails. I also need to check for anything else that still reads AppConfig.packageName or AppConfig.skinPackage for skin resources. Any leftover read of skinPackage will fail to compile once the field is renamed.

A test should activate a skin whose package differs from the app's. It should then open each of the three theme menu actions and check two things: that the text field, both buttons and dialogParent are non-null, and that the click returns true. A second case with the default skin should show the same lookups still work when the two package names are equal. Queued dialogs should be covered too, because the dismiss listeners depend on the same dialogParent lookup.